The CORBA union helper classes, such as TransferResultHelper and PEConfigHelper, pass integer literals to insert_long with a redundant (int) cast. This produces compiler and lint noise about unnecessary casts. The discriminator values should be written plainly, and the built type codes must not change.

In TransferResultHelper's type() construction, each union member's discriminator label is built by creating an Any and calling insert_long with a literal wrapped in (int), first 0 for "errors" and then 1 for "version". The literals 0 and 1 are already int, so the cast does nothing. It only produces redundant-cast warnings. Removing it leaves the bytecode and the resulting TypeCode identical. I'm not rewriting the helpers more broadly, for example by looping over members or sharing the ORB instance, because that would change structure for no benefit. The goal here is only to clean up the warnings.

The same pattern shows up in PEConfigHelper, with labels 0, 1 and 2 for "n", "c" and "u", and probably in other union helpers too. Those need the same edit so the codebase stays consistent. There's no behavioral edge case to handle. A test would only need to confirm that type() still yields union members with the same labels in the same order.